MainActivity carries confusing names and redundant noise. The rate-app dialog is held in a variable called fragment1. The container view is called container_id even though it holds a FrameLayout, not an id. The home API response is called medicoCategories, a name unrelated to what it holds. Each ad constant is read through an explicit cast to AdsCategory, which exists only to support those casts. I want this startup code cleaned up so it reads clearly, and behaviour must stay exactly the same.

The activity does two things. In the rate-app branch, when the user has not rated yet and more than three days have passed since the last prompt, it shows RateAppDialog and records the time. In the Retrofit success callback, it stops the performance trace, shows the FrameLayout container, hides the progress bar, stores the body in the Singleton as videosResponse, and copies four ad unit ids into Constant. Those four values come from the first element of videos.adsCategorys. The local names are misleading: fragment1, container_id for a view, and medicoCategories for what is really the home Response.

I'll rename them to rateAppDialog, container and homeResponse. These are all locals, so nothing outside the method depends on them. The dialog tag string "Dialog Fragment" and the preference key stay untouched.

The casts with "as AdsCategory" look redundant. If adsCategorys is declared as a typed list of AdsCategory, get(0) already returns that type, and the cast only adds noise and an unchecked-looking conversion. I still need to confirm that declaration in the home_json model before dropping the casts. If the list turns out to be raw or Any-typed, removing them would not compile. Once the casts are gone, the AdsCategory import becomes unused and can go too. I'm not changing the !! on videosResponse or the get(0) access. An empty adsCategorys list would still throw here exactly as it does now, and fixing that is out of scope for a rename.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that a successful home response still fills Zero_Position_320_480, Listing_Top_300x250, Direct_320_50 and Detail_Top_300_250 from the first ads category. If a test exists or gets added, it should stub a Response with one AdsCategory and assert those four constants and Singleton.videosResponse after the callback runs.